The live event factories declare their injected dependencies with an oddly named local provider type, Provider6, instead of the standard javax.inject Provider. Every such field should use the standard provider interface so the factories line up with the usual injection contract and are easier to read and wire.

In LiveEventToolbarViewHost_Factory, five fields hold dependencies through Provider6. These are the providers for ViewLifecycle2, the ViewHolder, the presenter, LiveEventState and LiveEventConfiguration. The factory itself implements Provider3. Provider6 is imported from the unnamed package, and what it means is unclear. The sibling factories in the live event module use the same pattern: the video hero, refresh, carousel, reminder scribe, header metadata and timeline graph factories. Fixing one file would leave the others inconsistent, so I am moving all of them to javax.inject.Provider together.

This is a type swap on the fields and the import. The generic arguments and field names stay as they are, and I am not changing the factories' implemented Provider3 interface. I still need to check whatever assigns these fields, such as constructors or create methods in the other files. Those probably pass Provider6 instances and need to change too. Provider6 may also carry methods beyond get() that some callers use, and that is worth a look. For testing, building each factory from plain javax.inject.Provider instances and calling get() should still construct the host. Handing the toolbar factory a holder of the wrong type should still throw ClassCastException, as its comment says.